The EVM send screen's fiat estimate under the amount field relies on an old `asTokenAmount` extension and on `ParticleNetwork.getFiatCoin(ParticleNetwork)` taking the network object as an argument. Both are being replaced. The watcher should keep showing the same "≈" fiat estimate with the new API.

When the input parses, `AmountTextWatcher4` multiplies the amount by `fragment.baseFee`. It shows the result through `value.asTokenAmount(...)`, with a "≈" plus fiat-symbol prefix, an empty suffix and 3 decimals. It then calls `estimateGas()`. Otherwise it shows "≈" plus the symbol and a zero. In both branches the symbol comes from `ParticleNetwork.getFiatCoin(ParticleNetwork)`. That call shape passes the receiver back in as an argument, which is probably an odd extension signature. Since the fiat coin lookup now takes no argument, I switch both call sites to `getFiatCoin()`.

For the number formatting I use `NumberFormatter.formatDouble(value, prefix, suffix, 3)` rather than keeping the extension. I keep the arguments in the same order so the text comes out the same. I still need to check that `formatDouble` rounds and handles zero and very large values the way `asTokenAmount` did, and that the import is in place. Other watchers and screens using the old API probably need the same update. A test should pin down the formatted text for a known input, such as 2.5 at a base fee of 1800, and the zero fallback.